The share-data code in ShareDataManager has two problems. First, when querying a shared uri fails partway, `loadFileData` returns an empty FileData that callers can't tell apart from a real file with no row. It should report failure the same way as a missing cursor. Second, the MediaStore lookup that resolves a file path to a content uri never closes its cursor. Repeated shares leak resources.

In `loadFileData`, the catch block logs through `Util.debugError` and then falls out of the try. The method then returns the FileData it had started building, which is empty or partly filled. The doc comment even says a throwing query still yields an empty FileData. So a failure looks the same as "no row", and a half-populated object can escape. I'll return null from the catch so a failure means the same as a null cursor. The finally block still closes the cursor. I'll update the comment to say this. Callers probably already handle null for the no-cursor case, but that still needs a check.

In the path-to-uri lookup, `moveToNext` and `getInt` run on a cursor that is never closed, whether the lookup succeeds or throws. I'll wrap them in try/finally and close the cursor when it is non-null. A null cursor still throws into the outer catch, which falls back to the given uri, so that fallback stays the same. Tests should check two things: a throwing query makes `loadFileData` return null, and the cursor is closed on both the success and failure paths of the lookup.